The callable that reads the last database update timestamp still uses short, meaningless names for the query type and its methods. It should use the normal Room query API so the code is readable and matches how the rest of the data layer is being cleaned up.

Today LastUpdateQuery keeps its statement as a type named i from the package y.w. It releases the statement in finalize through g() and runs it in call() through dao.__db.k(statement). Those names say nothing about what happens. From the way the startup task builds the query with RoomSQLiteQuery.acquire and passes it in, i is probably RoomSQLiteQuery, g() is release(), and k() is RoomDatabase.query. I am switching the field, the constructor parameter and the import to RoomSQLiteQuery and calling release() and query() directly. Behaviour should not change: the cursor handling and the null cases for an empty table or a null column stay as they are.

The startup task also has to change. It should cast to UpdateTimestampDao_Impl and use its __db and insertAdapter, so the dao's __db field stays reachable. A test should check that call() returns the stored timestamp, and returns null for an empty database_update table.